Each login screen saves the logged-in user straight to shared preferences under SP_LOGIN_KEY. That includes binding, account login and account binding. The rest of the app gets no notice when the user changes. Login should go through one application-level place, so the current user is set consistently everywhere.

On a successful bind, this activity builds a LoginData with only userid and token copied from the response. It writes that directly via SPUtil.saveObjectToShare(ProjectConfig.SP_LOGIN_KEY, loginData), launches KotlinMainActivity and finishes. AccountLoginActivity and AccountBindingActivity repeat the same direct preference write. Persistence is scattered, and any in-memory copy of the user held by the application is probably left stale until something re-reads preferences.

I'll route all three through BaseApplication.getInstance().setLonginData(...). Its odd spelling is unclear but it's the existing name, so I'll keep it. I'm choosing this over a shared static helper around SPUtil because the application singleton can hold the cached user and persist it in one place. I still need to confirm setLonginData writes to SP_LOGIN_KEY too, so the next launch still finds the login. The comment here should describe the new save target. A test should check that after bind, BaseApplication returns the same userid and token and that they survive a restart.